The image-scaling loop in ContainerView's layout code declares two local floats, ImageXScale and ImageYScale, with a leading capital. That breaks the lower-camel-case convention used for the other locals beside them, such as drawnImageWidth and drawnImageHeight. In Java, a capitalised name also reads like a type or a field, which makes the scale-type switch harder to scan. The maintainer wants these locals renamed to fit the surrounding code, as part of a wider clean-up of unclear local names across the project. Layout and scaling behaviour must stay exactly the same.

Inside the do/while remeasure loop, a single declaration line holds five floats: drawnImageWidth, drawnImageHeight, ImageXScale, ImageYScale and scale. The switch on scaleType sets the two capitalised ones in each of CENTER_CROP, CENTER_INSIDE and FIT_XY. In each case they are the frame's width and height divided by the child image's intrinsic width and height. CENTER_CROP takes the larger ratio, CENTER_INSIDE the smaller, and both clamp the result so it never drops below 1.0f. FIT_XY uses each ratio directly, and takes a max against the intrinsic size for each axis. There is no bug here. The only problem is that ImageXScale and ImageYScale look like class names when they are not.

I plan a plain rename to imageXScale and imageYScale. That follows the lower-camel pattern of the neighbouring locals and keeps the "image" prefix that ties them to childImage. I considered shorter names such as xScale and yScale, but they sit too close to scale, which already holds the combined factor, and could cause confusion when someone later edits the max/min logic. I also thought about merging these temporaries into the scale computation, but that would change the structure, and this pass is meant to change names only.

Both variables are declared inside the loop body and used only in the switch, so every reference is inside this block. I need to catch all of them: the two assignments and the Math.max or Math.min call in each of the first two cases, and the two assignments plus the two drawn-size expressions in FIT_XY. The default branch does not touch them. The other files in this clean-up rename locals and parameters in the same spirit (arg0 and arg1 to descriptive names, bm2 to rotatedBm or scaledBm, a misnamed width to height). Those changes are independent of this file and touch nothing here.

No new test is really needed. A successful compile proves that no old reference is left over. If a layout test already exists for ContainerView, it should still produce the same drawn image sizes for each of the three scale types. Running it is a useful check that the rename did not slip into a changed expression.